The web-screen tests borrow a text-reading helper from the charity test class, and they open the partner's web page by hand with Robolectric instead of the way the system would. The helpers that the screen tests share should live in the common test base. Then WebTest stops depending on another test class, and it checks that the started screen really is the one it expects.

WebTest reads the title of the invite page through CharityTest.text, a static helper that sits in a sibling test. For the Huarui link it takes the Intent from getNextStartedActivity and builds WebViewAct with Robolectric.buildActivity(...).setup() directly. That build asserts nothing about the Intent's component, and it skips the settling the other tests do. JobBase now carries the shared helpers: text, next(Intent, Class), next(Activity, Class), tap and dialog. next asserts that an Intent was started and that its component names the expected class, then shows the screen and settles.

So in WebTest I call the inherited text(...) in the three title checks and replace the hand-built WebViewAct with next(info, WebViewAct.class). I keep info as a local, because the test still checks the "nextUI" bundle extra before opening the screen. The Robolectric import may still be needed for other code in this file, which I need to check before dropping it. What the test should pin down stays the same: the title falls back to 邀请好友 when the page reports a URL as its title, and the detail WebView loads the Huarui page. On top of that, next adds the check that the right activity was started.